On panel screens, the left soft key always behaves like fire. That breaks play (screen 13) and the SMS screen (29), which need a real LSOFT command. Every other panel should keep treating the left soft key as its 确定 (confirm), the same as fire.

Right now the caller near the end of key handling rewrites bit 32 to 16 before it calls panelKey. Because of that, the bit == 32 branch inside panelKey, which sends LSOFT through menu.handleCommand, can never be reached from that path. The left soft key always acts as fire, so screens 13 and 29 never get LSOFT. I could special-case the screens at the call site instead. I would rather pass the raw bit through and let panelKey decide. It already owns the soft-key mapping, and its doc comment is the place to state the rule.

In panelKey, bit 32 sends LSOFT only when screen is 13 or 29. Otherwise it calls itself with 16, so fire handling stays in one place. Other callers of panelKey probably pass 32 too, and they will now get this screen check, which is worth a look. Tests should pin down that left soft on a panel like pause (14) selects the highlighted entry just as fire does, and that on 13 or 29 it reaches LSOFT.